In the equipment daily time card helper, the local that tracks the previous row's job while marking section starts is misspelled "previousJogId". A similar typo appears elsewhere, "isWringIconVisible" in the time card fragment. Both names should be spelled correctly so readers aren't misled. Behavior must stay the same.

The loop over timeCardRowList keeps the last seen job id in a long named previousJogId, starting at -1. When a row's getTimeCard().getJobId() differs from it, the loop updates the value and calls setSectionFirstEntry(true). Otherwise it calls setSectionFirstEntry(false). "Jog" is simply a typo for "Job", and it makes a reader pause over whether it means something else. The fix is a pure rename to previousJobId at the declaration, the comparison and the assignment. The -1 sentinel, the comparison and the section logic stay exactly as they are, including the documented quirk where a job id that reappears later opens another section.

This is a local variable, so nothing outside the method can refer to it, and the rename cannot reach other code. The same kind of cleanup goes into TimeCardFragment, where isWringIconVisible becomes isWarningIconVisible. No new test is needed because behavior is unchanged. Existing tests on section-first flags should still pass.